Several layouts and their generated view binding classes are being renamed, and their package is being unified under the app module. The verified-phone status dialog fragment still refers to the old SMS status dialog binding, so it no longer compiles. It needs to use the renamed binding and keep working exactly as before.

VerifiedPhoneStatusDialogFragment gets its views through a delegate, viewBinding(SmsStatusDialogBinding::bind), imported from the bare databinding package. The generated binding class name comes from the layout file name, and its package comes from the module namespace. So the layout has probably been renamed to drop its "dialog" suffix, and bindings are now generated under app.databinding. The old class no longer exists, and the fragment breaks at compile time. The same happens in SuperlikeSkipDialog, which moves to SuperlikeSkipBinding, and in UploadPhotoBottomSheetFragment, which moves to PhotoUploadBottomSheetBinding.

I only swap the import to app.databinding.SmsStatusBinding and the ::bind reference. I don't add an alias or a wrapper to keep the old name, because the generated names should follow the layouts. The view IDs probably stay the same, so every binding.x access is unchanged, but I still need to check that the renamed layout kept them. Whatever inflates the layout for this fragment also has to point at the new resource; that needs a look. The build passing is the main test, plus a quick check that the dialog still shows with the FullScreenDialog theme.